Several names in the ads helper code are misspelled, and they show up in every caller. The utility that orders ad networks by priority is called `RanDomUltil`. MAX's interstitial getter is `getmInterstitial`. Reward amounts are labelled "among" instead of "amount". These names are hard to read and hard to search for, and they spread to every new caller and test. The names should be spelled correctly everywhere, with no change in ad behaviour.

In this ads class, `getCurType` takes the ordered network list from `RanDomUltil.getListPriority` and returns `TYPE_EMPTY` when that list is null or empty. It then asks the current `BaseActivity`'s `maxDude` for its interstitial through `getmInterstitial()`. The show path asks for the same object and then checks `isReady` before showing it. None of that logic is wrong. The only problem is the names. The utility class is probably renamed to `RandomUtil` at its declaration, and `MaxDude`'s getter becomes `getInterstitial`. Every call site then has to follow in the same change, or the build breaks. I keep the existing null-returning behaviour and the readiness check exactly as they are, and I only replace the identifiers.

The same renames reach other places. `BaseActivity` uses the getter in `initMax` and `showDudeMax`, and it uses `getRandom` when it picks a suggested app. `RewardDude` calls `sortAdType`, and its reward parameter and `DEFAULT_AMONG` constant become `amount` and `DEFAULT_AMOUNT`. Implementers of `RewardedListener` match by position, so the parameter rename does not break them. Any external reference to `DEFAULT_AMONG` does break, though, and still needs a search. I choose a clean rename over keeping the old names as deprecated aliases, because nothing outside the project seems to depend on them. The existing tests that pin the priority order, the flag gating and the count reset after fifty shows only need their references updated. They should pass unchanged, which confirms the rename changes no behaviour.